The GamePlayer and GameInterface singletons spell their accessor and static field "instence". The rest of the code, such as ChannelAgent.getInstance(), uses "instance". The misspelling is confusing and easy to mistype. I want both classes to expose getInstance() and every caller and test updated to match.

GamePlayer and GameInterface each keep a static field named instence behind getInstence(), and each constructor overwrites that field. ChannelAgent and RalveLixSdk already use instance, so these two classes are the odd ones out. The test helper AppDriver depends on the spelling twice. newProcess resets singletons by reflective field name, passing the string "instence" for both classes. page() calls GamePlayer.getInstence(). I am renaming the fields and methods outright rather than keeping a deprecated alias. All callers are in this project: GameActivity, GamePlayer.closeSplash, GameInterface's listener and callJs, and the tests. While I am in GamePlayer, I will also fix the roolView field to rootView.

The reflective strings are the trap here. The compiler will not catch a stale "instence", and setStatic would then fail or leave a singleton alive between tests. So the strings in newProcess have to change together with the fields. The existing GameStartTest run pins this down by checking splash and init state from a fresh process.